The JPEG scanner is hard to read and review. Local names such as `i2`, `bufferedInputStream1`, `A` and `offfset` (misspelled) say nothing about what they hold. The byte-counting loop, the EXIF-reading analysis and the marker check all use these opaque names. One catch block also builds a message string that is never used. The goal is to make the scanner's names describe their roles and to drop the dead pieces, so the code is easier to follow and maintain. Scanning results, such as sizes, timestamps and which files are analysed, must not change.

The scanner has three pieces I need to keep straight. A routine reads byte by byte until it sees 0xFF, counting as it goes, and gives up past MAX_JPEG_FILE_SIZE. Then `analyze` opens the file, either through the document provider for Android/data paths or as a plain file. It skips to the entry's offset, marks and reads a 64 KiB head for APPn/EXIF parsing, resets, and sets the size from `measureStream`. Last, `measureStream` slides a 1 MiB array in halves, checking each position with `isJpegMarkerAt` for FF D8 FF followed by E0, E1 or FE. All of this works. The problem is that the names hide what it does.

In the first routine, `i2` holds the byte just read and nothing else, so I'll call it `next`. The catch there builds `"i:" + i` into `message` and never uses it, so I'll remove that line and leave `e.printStackTrace()` as the only action. In `analyze`, `bufferedInputStream1` is the only stream in the method, so `stream` is enough. `offfset` is not an offset at all. It is the measured size, and it is used once, so I'll pass `measureStream(stream)` straight to `args.setSize`. That drops the misspelled name without adding a new one.

In `measureStream`, the array called `A` becomes `buffer`. The separate `len` exists only to compute `n`, so I'll write `n = buffer.length / 2` directly. That still gives 524,288 for the 1,048,576-byte array, as the comment says, so the sliding-window arithmetic, the `System.arraycopy` of the upper half into the lower half, and the three-byte lookahead bound all stay the same. In `isJpegMarkerAt` I'll rename the parameter `A` to `buffer` to match. It is a public method, but parameter names are not part of a Java call's signature, so callers elsewhere are unaffected and nothing outside this file needs to change.

I'm deliberately doing only renames and inlining here, not restructuring. The nested try with separate Exception and Throwable catches, and the repeated `closeQuietly` calls, could be turned into try-with-resources. Doing that in the same change would alter control flow, and it would make a naming cleanup hard to verify by inspection. Keeping each edit a pure rename, a removal of an unused local, or an inlining of a single-use value means a reviewer can confirm equivalence line by line. The mark/reset order and the point where `measureStream` runs must stay exactly as they are, because the EXIF head is read before the reset and the size is measured from the reset position.

The edge cases I need to watch all come from ordering and evaluation. Inlining `offfset` is safe because the call still happens at the same point, after `stream.reset()` and before the APPn loop reads `head`. Removing the `message` line changes no observable behaviour, because the string had no side effects. Renaming inside the do-while must cover both the assignment and the loop condition, or the condition would test a stale variable. The initial assignment from `scanBuffer[1]` also has to move to the new name.

For testing, the point is to show that nothing changed. I'd run the scanner over a small set of JPEG fixtures: one with an EXIF DateTime, one without any APP1 EXIF block, and a concatenated stream where a second FF D8 FF E1 header straddles the 524,288-byte half boundary. For each, `args.getSize()` and `args.getTimestamp()` should match what the current code produces. A direct check of `isJpegMarkerAt` on each of the E0, E1 and FE variants and on a near miss would pin down the renamed method as well.